City search and lookup by name misbehave when the text contains characters such as underscore, percent or backslash. Keyword search treats `_` and `%` typed by the user as wildcards, so the results include unrelated cities. Exact lookup by name fails for any name containing those characters, because the name is escaped before it is compared. Both searches should treat every character the user types literally, so that city names containing these symbols can be found and matched reliably. Ordinary alphabetic input should behave as it does now.

`formatQuery` prefixes `_`, `%`, `'`, `(` and `)` with a backslash, but it doubles backslashes only after `_` and `%` have been handled. That means it also doubles the backslashes it just inserted, so `_` ends up as two backslashes followed by the underscore, and a user's own backslash is not told apart from an escape. On top of that, none of the LIKE clauses in the keyword search (pinyin, jianpin and each cityname clause) declare an escape character. SQLite gives backslash no special meaning by default, so the escaping achieves nothing and `_` and `%` still act as wildcards. `findCityByName` runs the name through the same escaping and then compares it with `=`, so any name containing an escaped character can never equal the stored value.

My fix has three parts. First, I move the backslash doubling to the start of `formatQuery`, so only the user's own backslashes are doubled. Second, I add `escape '\'` to every LIKE clause. Third, I switch `findCityByName` to `like ? escape '\'`, so the escaped string is read as a literal pattern with no wildcards. The alternative would be to skip escaping in `findCityByName` and keep `=`. I prefer to keep one escaping path that both queries consume consistently, and the doc comment on `findCityByName` needs updating to describe the pattern comparison.

One edge case is that SQLite's LIKE is case-insensitive for ASCII, so the name lookup becomes case-insensitive for Latin letters, where `=` was not. I think that is acceptable for city names, but it is worth knowing. Tests should check that a keyword of `_` or `%` matches only cities that literally contain it, that a backslash in the input matches a literal backslash, that a name containing `'`, `(` or `)` is found by `findCityByName`, and that plain keywords return the same results as before.